The HUD overlay's sound API is being renamed to verb-style play methods. TileDragListener still calls the old event-style names when a drag starts, a piece is rejected and a piece is placed. It needs to use the new names so drag feedback sounds keep working and the code compiles.

Right now TileDragListener calls game.hudOverlay.onDragStart() when a drag begins, but only if game.pauseMenu.paused is false. It calls onPieceRejected() after board.resetPattern(tile) and the shrink back to 0.55 scale. It calls onPiecePlaced() on the successful branch. The overlay's methods are being renamed to playDrag, playWrong and playPut, in line with playClick and playMusic used by the menu screens. So these three call sites have to follow. A thin alias on the overlay would avoid touching callers, but it would leave two naming schemes in place, so I'll update the callers directly.

The behaviour must stay exactly the same. The pause check still gates only the drag sound, while the scale-to-1 action runs regardless. The rejected and placed branches keep their order relative to the reset, scaling and position-shift logic. It's worth confirming that no other listener still uses the old names. A test should check that each drag outcome triggers the matching sound, and that no drag sound plays while paused.